Inputs that stop right after the start of a name or bracket, such as "x+P" or "(x", break the parser instead of simplifying. The scan near the end of the input should treat them like any other text, so "x+P" and "(x" come back unchanged.

When the parser reaches the end of the string, it feeds a blank as the next character but leaves poziceVstup at retezec.length(). Every other character advances poziceVstup by one, so a state that rewinds by the number of characters it read lands one position too early when the blank was one of them. State 70 shows this. It takes substring(poziceVstup-2, poziceVstup+4) to test for "POWER(", and it needs at least four characters after the second one. With "x+P" the 'P' is the last character, so the upper bound passes the end and substring throws StringIndexOutOfBoundsException. The start is also off by one, because the blank did not move the position.

I will make the blank count as read one past the end by setting poziceVstup to length+1. Rewinding then behaves the same as after any other character. The end check has to change from == to >=, since the position can now pass the length. State 70 still needs its upper bound capped at retezec.length(). With both fixes a short tail compares to a shorter string and simply fails the "POWER(" match. Other rewinding states probably benefit too, which may be why "(x" goes wrong today, but I still need to check them. The tests should pin "x+P" and "(x" to simplify to themselves, and keep "POWER(x" and "E+1" working as before.